Live-room code compares user roles against bare numbers such as 0, 1 and 3, scattered across dialogs, seat views and input handling. That makes permission checks hard to read and easy to get wrong. Role checks should use shared, named role values, and behaviour should stay exactly the same.

In MysteriousManDialogFragment, isManager is true when imHost is set or when userRole equals 1. The comment above it even has to explain that "manager means host or userRole 1". The same literal appears in PersonalInfoDialogFragment, PartyItemLayout and InputComponent, together with 0 and 3, and NewMorePanelDialogFragment compares against 0. There 3 stands for a higher role and 0 for an ordinary user. Nothing ties these numbers together, so a reader has to infer meaning from comments. I want named role values defined once, next to the liveroom entities such as PersonalInfo. Then every caller imports the same names and none redefines its own. That is better than each file keeping private constants.

This is a pure rename. The value compared must stay identical, so here the manager name must equal 1. The `imHost ||` short-circuit stays as it is. I add the import and replace the literal here. Every other role literal in the module still needs a look, so that none is missed. A test should check that isManager is unchanged for host with role 0, non-host with role 1, and non-host with role 3.